The image download bottom sheet no longer builds against the rest of the project. Its binding for the download layout, the ad manager import and the native-ad binding helper it relies on have all moved or changed shape, so the fragment references things that are gone. The sheet should compile again and behave exactly as before. It should show download progress, failure and completion through its bound view state. It should keep the same cancel and dismiss behaviour. It should show a loaded native ad in its container, replacing any ad already shown rather than stacking a second one.

Today the fragment binds through a generated binding for fragment_image_download_dialog via FragmentViewBindingDelegate. Each downloadController callback (onProgress, onFail, onCompleted) assigns a fresh ImageDownloadDialogViewState to binding.viewState and then calls executePendingBindings. For ads it imports AdManager from adprovider. When NativeAdState is Loaded, it inflates admob_native_ad_front as a NativeAdView and calls the bindNativeAd extension on the native ad. None of those three references matches the current code any more, so the file fails to compile.

The layout's binding is now MagicDownloadBinding, which takes its views from mapBindings and now has a discardButton field. Its abstract base in soldalin, AbstractMagicDownloadBinding, carries the view fields including nativeAdContainer. It exposes the view state through an internal abstract setDownloadItem and an internal downloadItem field, not through a viewState property. So I am typing the delegate to that base class and replacing each viewState assignment with setDownloadItem, passing the same ImageDownloadDialogViewState values. Each call stays followed by executePendingBindings, so timing does not change. The ad side moves to com.elvalia.adlib.AdManager. Native ads are bound through NativeAdBinder.bindNativeAd(nativeAd, view) instead of the extension. The surrounding logic stays as it is: show the container, inflate, clear the container, then add the view.

I could add a viewState property to the base class so the fragment barely changes. But the base already defines setDownloadItem as its setter, and MagicDownloadBinding implements it. A second path to the same field would only invite the two to drift apart. setDownloadItem is internal; the fragment is internal too and probably lives in the same module, but that is worth confirming at compile time. I also need to check that FragmentViewBindingDelegate, when given the abstract type, actually produces a MagicDownloadBinding for R.layout.fragment_image_download_dialog. If the binding mapper still points elsewhere, the cast fails at runtime rather than at build time.

The failure branch needs care. The fragment builds ImageDownloadProgressState.Failed(error), and MagicDownloadBinding now reads progressState.error when choosing between the date-adjust, no-network and generic error strings. So the Failed class has to expose that property under that name; that needs a look. The onFail path still sets isCancelable to true, and onCompleted still calls dismissAllowingStateLoss after binding the Completed state. Those must keep working in that order.

A test should pin down a few things. Each controller callback should hand the binding a view state with the matching progress state: Progress with the given value, Failed with the given error, or Completed. The progress and error text should resolve to the expected strings, including WrongDateError and UnknownHostException. Two consecutive Loaded ad states should leave exactly one child in nativeAdContainer. And the delegate should yield a working binding for the layout, not a class-cast failure.